When questions are drawn at random from a subject's file, the last line of the file is never chosen, so that question can never appear in a quiz. For the same reason, a file needs one more line than the number of questions drawn, or question generation gets stuck in an endless retry. Every line in the file should be eligible, and a file with exactly as many lines as questions should work.

In CreaDomande, each of the three question-building blocks picks a line index by multiplying Math.random() by righi.length-1 and truncating to int. Math.random() returns values in [0,1), so the result spans 0 to righi.length-2, and the final entry of righi is unreachable. The retry loop that redraws while ArrayRandom already holds the index as a string then only ever sees righi.length-1 distinct values. If domande.length exceeds that count, it spins forever. The comment above the first block states this limit openly, so the behaviour is known but wrong: the off-by-one probably comes from confusing an exclusive upper bound with an inclusive one.

The fix is to multiply by righi.length itself. Truncating a value in [0, righi.length) gives every index from 0 to righi.length-1 with equal chance, and no index past the end. This has to change in both the first draw and the redraw inside the while loop, in all three blocks, or the blocks will behave differently. The comment in the first block also needs to describe the new range and the new requirement: at least as many lines as questions, not more. I am not adding a guard for files shorter than domande.length. That infinite-loop case still exists, only with the threshold one line lower.

A test should use a file whose line count equals domande.length. It should check that generation ends and that every index, including the last, appears exactly once. Over many runs on a longer file, the last line should also turn up.